Dart never hears back from the map view's channel for calls it handles, so awaiting them waits forever. The test host only reports whether a call answered notImplemented, so tests cannot tell a real answer from no answer at all. Tests need to see which answer came back, or that none did.

Today Host.call hands the view a MethodChannel.Result that records only notImplemented and returns a Boolean. A false result therefore means either that the view answered success or that it never answered, and the second case is exactly the bug: MyMapView does not reply to methods it handles. Once the view replies with success(null) after every handled branch, the tests must be able to check that. So I want call to report three outcomes: "success", "notImplemented", or null when Dart would be left waiting. A nullable String keeps assertEquals failures readable and needs no new type. A second Boolean would make callers juggle two flags.

Every caller has to move to the new return type. assertTrue on unknown or disposed calls becomes assertEquals("notImplemented"), PluginTest's ready check becomes "success", and the now unused assertTrue and assertFalse imports go. The view must return after notImplemented so it does not answer twice. The tests should pin that ready answers "success", that an unknown method answers "notImplemented", and that a call to a disposed view answers "notImplemented", probably because the messenger finds no handler once dispose has cleared it.